Request codes and result codes are scattered as bare numbers across the contact list, the profile-editing screens and their callers. The contact list and the remarks editor both rely on 1. Every caller and callee should instead share one named definition, so the pairs cannot drift apart.

ContactFragment launches EditRemarksActivity with startActivityForResult(intent, 1) and checks case 1 in onActivityResult. EditRemarksActivity hands back its trimmed text under "data" with setResult(1, intent), not RESULT_OK. So both sides have to agree on 1, but nothing in the code ties them together. SetInfoActivity and its child screens follow the same pattern with 4 through 7, and SetAgeActivity returns 8. It is easy to renumber one side and silently break the other. I am moving these into a shared BmobConstants class and referring to EDIT_REMARKS on both sides.

The numeric value and the "data" extra key probably stay the same, so behaviour should not change. That includes leaving the result code as a non-RESULT_OK value, because the caller does not check it. BmobConstants needs constants that are compile-time so they can sit in switch cases. Each constant must keep the value it replaces. The other screens, the login error codes and the authentication states are converted the same way. A test should confirm that editing a remark still updates the user at contact_postion.